The birth-year, uptime, ratio, width and process-name writers in this class do not reliably leave the expected text in their files. The year comes from the week-based year, so around New Year it can be off by one from the calendar year. The writers are never closed, so the appended text may never reach the file. On Android P and later the process name is fetched and then discarded, so those devices write nothing. Each method should write its full, correct value on every device and on every date.

Each writeBirthYear method formats the current date with SimpleDateFormat("YYYY"). In that pattern, capital Y is the week-based year, which the existing comment already notes. In the last days of December or the first days of January it can differ from the calendar year by one. That shifts birthYear by one for a few days each year, and nobody would expect that from a value labelled "currentYear". Lowercase "yyyy" is the calendar year and is what these methods mean. Once the pattern is fixed, the comment warning about it no longer applies and should go.

The second problem is in every write path. A FileWriter is opened, append is called, and the writer is then abandoned. FileWriter encodes through an internal buffer, so short strings like dateOfBirth + "1348" or timeElapsed + "9540" can sit in that buffer and never reach the file. The file handle also stays open until the writer is collected. That means the "birth" file and the others may end up truncated to empty, because the constructor already truncated them. I am closing each writer straight after append. Closing flushes the buffer and releases the handle.

I am putting close() inside the existing try blocks rather than restructuring each method around try-with-resources. This keeps every method in the same shape as its neighbours, and the same pattern repeats across several classes. The catch still prints the stack trace as before. One honest limit: if append itself throws, close is skipped on that path. That can be tightened separately, but the normal path is what currently fails.

The third issue is in the writeProcessCmdline methods: 5733, 7651, 5142, 2080 and 1839. On SDK_INT >= P they call Application.getProcessName() and do nothing with the result. Only the older branch, which reads /proc for the pid's cmdline, writes anything. That makes the file contents depend on the OS version for no real reason. The P-and-later branch should write processName plus the same numeric suffix. It should write to /sdcard/pid_<n>.txt under the same file.exists() guard, so a missing file is still never created. I need to confirm the older branch uses that same path. I am not merging the two branches into one shared write helper, because the older branch keeps its own nested try around the /proc read. The comment saying only the older branch writes a file becomes false and needs trimming.

Some edge cases stay as they are. birthYear can still be negative for the larger offsets. That includes 9790, as its comment describes, 8128, and 1348 once the year falls below it. A null processName on the older branch still produces "null" plus the suffix. The same three fixes are needed in the sibling classes that copy this pattern, such as writeBirthYear in Threading14Ark and writeProcessNameAlt in Var109Container. Other such classes probably exist too and still need a look.

A test should run a birth-year method with the clock set to a late-December date whose week-based year is the next year, and assert the calendar year is used. It should assert the file actually contains the full string once the method returns, for example the date followed by the suffix with no separator. On an API 28+ configuration, the test should check that the pid file gets processName plus the suffix when the file exists, and is not created when it does not.